When a user is sent to the app's system settings page to grant a permission from the "other" event screen and then comes back, the permission request is usually not retried. The settings screen rarely reports RESULT_OK, so the user has to trigger the action again. Any return from settings should re-request the permission. Failures in the permission-success path are also swallowed silently and should be logged.

In EventOtherActivity.openAppSettings, the settingsLauncher registered under TAG calls requestPermission() only when the result code is RESULT_OK. The app details settings screen is not something that reliably returns RESULT_OK; pressing back probably yields a cancelled result. As a result, the follow-up request almost never fires after the user has toggled the permission. I'll drop the result-code check and call requestPermission() on every return. I'll update the comment so it says any return re-requests. EventFoodActivity has the same launcher pattern and gets the same change, so the two screens behave alike. The edge case is a user who leaves settings without granting anything. The request then runs again. It may show the system prompt or our tip dialog again, or it may route back to settings. That loop should be checked, but it follows the user's own action. Inspecting the result code is not useful, because it does not carry the permission state. requestPermission() checks the permission state anyway.

Separately, the aspect-woven success handler wraps the PermissionTipUtil dismissDialog call and onPermissionRequestSuccessBody in a catch (Throwable) with an empty body. Any failure there disappears. I'll log it with Logger.e under TAG and import Logger. A test should open settings, return with a non-OK result code, and confirm requestPermission runs. It should also confirm that an exception thrown in the success body produces a log entry instead of nothing.